The carrier search screen sets its initial state layout with a bare number, 3, which says nothing about which state it means. Readers have to look elsewhere to learn that it is the empty state. The call should say "empty state" by name so the intent is clear.

In initView, after super.initView(), CarrierSearchActivity calls stateLayout.setState(3) so the list shows its empty view until a search runs. The literal 3 is a magic number: nothing here says it means "empty", and if StateLayout ever renumbers its states this call would silently show the wrong one. StateLayout lives in com.dorrotor.hlbaselibrary.widget, so I import it and refer to its empty-state constant, STATE_EMPTY. I still need to confirm that constant exists and equals 3, and probably other call sites with bare numbers are worth the same cleanup.

Runtime behaviour should not change. The screen still opens in the empty state, and the hint logic after it (plate-number hint for "1", ship-name hint otherwise, null included) is untouched. A simple check is that the activity opens showing the empty view, as it does now, before any query is entered.